The header view's title, shown when the icon is displayed (not blocking, and back disabled or icon forced), currently shows the session token rather than the custom top bar app name text. Users see a meaningless token instead of the configured app name. Show the configured name instead.

When the header is not blocking and either back is disabled or forceIcon is set, the title TextView reads a string from ClientConfig and uses it if it is non-null. It falls back to the app name otherwise. The getter it calls is getCfgSessionToken, which is the wrong config value: a session token ends up in the header title. Other screens have the same kind of mix-up. The SMS dialog prefill reads getUserAgent2 instead of the last sent SMS message, and the news card reads getLastSyncTimeMs instead of the news timestamp. This looks like a mismatch between getter names and the values they are meant to return.

My fix is to read getCustomTopbarAppNameText here. The null check and app-name fallback stay as they are, and I update the comments that describe the title precedence. The later condition that adds iconView is unchanged. I still need to check that ClientConfig actually stores that text under this getter. A test should pin down two things. With a custom text configured, the title shows it. With no custom text configured (null), it falls back to the app name.